Messages that the app rewrites locally come back unreadable or lose their changes. This covers attachments and statuses given an offline file path, and history items (announcements, polls, events, tasks) merged with their server response or result. The stored body no longer reads back as the same message type, so offline files, vote results and responses do not appear. Every place that rebuilds a message body from an updated model should store that model's JSON as the message text, so later reads return the updated object.

In the message provider, the offline-path code and the history-merge code follow one pattern. They parse the body with getMessageAs, change the model, turn it into a JSON string with JsonUtils.toJson, and pass that string to setMessageFromObject. The offline-path code sets a file's offline path on a multi-attachment, a single attachment or a status. The history-merge code applies a response to an announcement or task, or a result to the poll, single-choice, multi-choice, aggregation and event messages. From its name, setMessageFromObject probably expects a model and serializes it. Handing it a string that is already JSON probably serializes it again. The body then becomes a quoted, escaped JSON string instead of a JSON object. The next getMessageAs or JsonUtils.fromJson call on that body would then fail or return something empty, and the offline path or result is lost.

The body is already in the right form after toJson. So the fix is to store that string as it is with setMessage, the plain setter that matches getMessage. Another option would be to drop the toJson call and pass the model straight to setMessageFromObject. I prefer to keep the explicit JsonUtils.toJson step. Reading happens through JsonUtils.fromJson and getMessageAs, so writing through JsonUtils keeps both directions on the same serializer. I don't have to rely on whatever setMessageFromObject does inside, which I would still need to check. It is also the smaller change at each call site.

Each branch has its own conditions, and they stay as they are. The multi-attachment branch always rewrites the body, even when no file resolved. The single-attachment branch rewrites only when the resolved file exists. The status branch always rewrites. In the history merge, announcement and task rewrite only when getResponse() is non-null. The poll-type cases, event and aggregation rewrite every time, with the result applied only when getResult() is non-null. Those unconditional rewrites matter most. A message with no result at all would still be double-encoded today just by passing through the merge. After the fix that rewrite should leave an equivalent JSON object behind.

The same pattern appears outside this file. UpdateEventHandler builds panel messages this way. ChatEventHandler writes back edited posts when an attachment becomes a resource or stops being one, and writes back announcement results. Those call sites need the same switch, or messages created or updated there stay broken. I still need to search the project for any other setMessageFromObject callers that pass a string. Then I can decide whether the method stays for real object arguments or goes away.

Messages already stored in the double-encoded form are a separate concern. This change prevents new ones. Whether existing rows need repair depends on how setMessageFromObject actually serialized strings, so that still needs a look before I say anything about migration.

Tests should load a message through the offline-path code with a resolvable file. They should check that the stored body parses back with getMessageAs and carries the offline path, and that it starts as a JSON object rather than a quoted string. For the history merge, one case per type should check the result or response. They should also check that a poll without a result still reads back as the same poll. One round trip through ChatEventHandler's post update would cover the other callers.